The bind-phone flow handles its server results with two overlapping callback classes. The "bind anyway?" confirmation still depends on the older one. Bind results should be handled in one place, so the confirmation keeps working after the duplicate goes away.

Today BoundPhoneCallback keeps a BoundPhoneBindCallback parent and reads its activity, phone and verifyCode. If the user confirms, it calls bindPhone with that number and code. If the user declines, or the answer is null, it clears phoneEdit and verifyCodeEdit. BindPhoneResultCallback already carries the same data as resultCallBackInterface, phoneNum and verifyCode. Its status-199 branch, where the number is bound to another account, is probably what raises this prompt. So I retype the parent as BindPhoneResultCallback and map the fields across, and the other class can be dropped. I keep the behaviour as it is rather than adding an adapter. The Boolean cast and the null check stay the same.

BindPhoneResultCallback is also gaining a constructor that takes only the activity. It leaves phoneNum null and sends results to the JSON handler. In that path bindPhone would get a null number, so I need to check that the prompt is only built where phoneNum is set. I also need to find any leftover references to BoundPhoneBindCallback. A test should pin down that confirming calls bindPhone with the stored number and code, and that declining or a null answer empties both fields.